On the multiple-game bet slip, the possible-winnings, tax and net-winnings labels can show the wrong figures. The slip's stake handler and the generate-ticket click fill the same labels with different values, and the tax label does not always show the tax amount. Each label should always show its own figure: possible winnings, tax on winnings and after-tax winnings. That should hold after a rejected placement too, and the payout summary should show the after-tax winnings with the bonus.

The stake watcher and the click listener disagree about which label gets which value. StakeTextWatcher puts the potential winnings into winningsView and the net winnings into winningsTextView, and it puts getTax() into taxView. TicketClickListener puts getTotalFixtures() into winningsView, getTaxAmountText() into winningsTextView and getTaxEnable() into taxView. Whichever ran last decides what the player sees. I'll make both write getPotentialWinningsText to winningsTextView, getNetWinningsText to winningsView and getTaxAmountText to taxView.

The multiple-game test never caught this. It only checks that "3,465.00 TSh" and "2,972.00 TSh" appear somewhere on screen, which still passes when labels are swapped. I'll assert per view instead. textViewPosWinning should read 3,465.00, textViewTaxOnWinnings 493.00 (20% of the 2,465 above the 1,000 stake) and textViewPW 2,972.00.

The click path needs its own check. In the operator-limits rejection ("Select at least 2 matches."), the slip should keep the single pick's figures once the message is closed: 2,100.00 possible, 220.00 tax, 1,880.00 net. The listener's comment says a failure below clears the labels. I still need to look at whether this rejection goes through that clearing path; the test will tell. Asserting only that a dialog opens on imageButton5 proves little, so I'll check the payout row instead. It should read "Winnings with bonus" and 3,021.30, which is 2,972 plus 10% of the 493 tax. The single-ticket test gets the same row check. Separately, the double-chance labels for indexes 1 and 2 are swapped, which is why X2 reads "HOME OR AWAY" today. I'll fix that too.